The easy-pick coupon card's background animation calls the animation view through cryptic one-letter methods, `i(...)` and `t()`. Nobody can tell that these attach an end listener and start playback. The card should keep its behaviour, replaying the background animation 4 seconds after each run ends, but the code should say plainly what it does.

In the view holder setup, the code finds `easy_pick_coupon_card` and `bg_animation`. It registers an `AnimatorListenerAdapter` through `animationView.i(...)`, and that adapter's `onAnimationEnd` posts `animationView.t()` with a 4000 ms delay. It then calls `t()` once to start the animation. From the surrounding comments, `i` probably means adding an animator listener and `t` probably means starting playback. The names themselves are unclear, so I still need to check the view class and confirm which readable methods they correspond to.

I'll switch to `addAnimatorListener` and `playAnimation`. Wrapping the view in a helper would be more than this call site needs. The control flow and the 4000 ms delay stay the same. The delayed runnable still calls `playAnimation`, and nothing removes it when the view goes away. A test or manual check should confirm that the animation plays at bind and starts again about 4 seconds after each end. I also need to look for other callers of `i`/`t` on the same view type so they use the same names.